The order detail lists (pending, ongoing, completed), the ration gift list and the checksum request each build their server addresses from literal strings inside the class. Those strings do not agree: some food image paths point at one host and others at another. Switching environments means hunting through many files. Food images should load from one consistently configured base address, defined once.

In PendingOrderDetailsAdapter, the bind step passes ImageLoader a literal base path with the food image name appended. OngoingOrderDetailsAdapter uses the same literal. CompletedOrderDetailsAdapter uses the same path on a different host. ApplyForRationAdapter and the checksum Retrofit builder in HotelSignUpScanHistoryFragment carry their own literals too. Because every copy is independent, they have already drifted apart, and a server move means editing each one and probably missing some. I want a single shared location for base URLs in the utils package, with a food-image base that all three order adapters read. I am not adding a per-adapter field or a resource string, because the checksum base goes to Retrofit and a plain shared constant suits every caller. The new base has to end with a trailing slash, because the image name is appended to it directly.

This only changes where the prefix comes from. The call still sits first in the try, so the existing comments about an uninitialised ImageLoader and a "null" image name are still accurate. A test should check that the URL each order adapter builds equals the shared base plus the image name. It should also check that all three order adapters now produce the same prefix. I still need to search the rest of the project for any remaining literal hosts.